Several screens still import Color, SnapshotStateKt and TextAlign from the plain androidx.compose packages, while neighbouring classes such as Updater and Dp already come from the shrunk.androidx packages. These screens should resolve those three types consistently from the shrunk packages so they match the rest of the code and build together.

In this file, Updater and Dp already come from shrunk.androidx, but Color, SnapshotStateKt and TextAlign are still taken from the plain androidx.compose packages. The mix probably means that values and static helpers resolve against two different class sets, which is where mismatches or unresolved symbols would show up. Other screens such as CardsPaymentMethodScreenKt, RefundDialog and PurchasesItemKt have the same Color and SnapshotStateKt imports, but there TextAlign is fixed by qualifying calls rather than by changing the import. Changing only the imports keeps this file small, and every call site can stay as it is.

In the other files, calls to TextAlign.h now use the fully qualified shrunk.androidx.compose.ui.text.style.TextAlign. A companion-typed local still refers to TextAlign.Companion, so both forms need to resolve. For this file, I still need to check how TextAlign is used past the imports. A compile of all affected screens should confirm that nothing still refers to the old packages.